The DAO implementations, including the humidity-unit one, are written against unclear short names such as a0_2, e_2, f_2, g_2, a_2, m_2 and q_2, with methods named a(), b(), d() and t().m(). They also use a project-local SqlDatabase and SqliteStatement rather than the androidx.sqlite connection and statement types. That makes the code very hard to read and review, and it ties the DAOs to names nobody recognises. The DAOs should target the real Room and androidx.sqlite API by its proper names. Every query, binding and transaction flag must behave exactly as it does today.

Right now this DAO holds a database typed as a0_2 and builds six adapters in its constructor. Four are single adapters: an INSERT OR REPLACE insert, a DELETE by id, an UPDATE OR ABORT and an UPDATE OR IGNORE. Two are upsert pairs, one for HumidityUnit and one for HumidityUnitOverview. Each adapter overrides b() to return its SQL and a(SqliteStatement, entity) to bind values. The query methods do their work through a_2.d with two booleans. deleteAllExcept builds its IN list with q_2.a. findById and observeById look up columns with m_2.d. observeById gets its LiveData from database.t().m(...). upsertInternal calls upsertAdapter2.b(connection, item).

Those names say nothing about what they do, which is the real problem here. From how they are used I can still tell what each one is. a0_2 is the Room database and f_2 is an insert adapter. e_2 is a delete-or-update adapter, and g_2 is an upsert adapter built from an insert adapter and an update adapter. a_2.d runs a blocking call on a connection, q_2.a appends placeholders, and m_2.d resolves a column index or throws. t().m is the invalidation tracker creating LiveData. SqlDatabase and SqliteStatement play the roles of SQLiteConnection and SQLiteStatement.

I'm going with a straight rename onto RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and EntityUpsertAdapter. The overrides become createQuery() and bind(). The helper calls become DBUtil.performBlocking, StringUtil.appendPlaceholders and SQLiteStatementUtil.getColumnIndexOrThrow, and the LiveData call becomes getInvalidationTracker().createLiveData. I could keep the local wrapper types and only rename the adapters, or add alias classes, but that would leave two names for the same thing. A full move onto the library types keeps the SQL text and binding bodies exactly as they are and swaps only the types and method names around them.

The risky parts are the places where behaviour could slip. The boolean pairs must stay as they are: writes pass false, true and reads pass true, false. Null handling in bind() must stay the same, with bindNull on the same slot so positions stay aligned with the ? markers. The UPDATE statements bind the id twice, once in SET and once in WHERE. The overview adapter reads humidity from getRelativeHumidity() while the HumidityUnit adapters use getPosition(), and both must keep writing the same three columns. In deleteAllExcept, the placeholder count from keepIds.size() still has to match the bind loop. An empty keepIds list probably yields "NOT IN ()", and I should check how SQLite treats that rather than assume.

The same treatment applies to the other DAO implementations, such as the alert, motor-blind and dashboard routine ones. They share the same imports and adapter shapes and should be converted in step so the package builds as a whole. Once nothing references app.database.SqlDatabase and SqliteStatement, those wrappers may be removable, but that still needs a look across the project first. I should also check that the generated database class passes a RoomDatabase into these constructors and that nothing else calls the old single-letter methods on the adapters.

Tests should pin down behaviour rather than names. Against an in-memory database, an overview upsert should insert a missing row and then update it in place, keeping the same id. findById should return null for an unknown id and a fully populated HumidityUnit for a known one, including the null subDeviceId case. deleteAllExcept should remove only rows whose ids are not in the list. observeById should emit again after updateOverview changes the row, which confirms the invalidation tracker is still watching the UnitHumidity table.